The partner preview screen can crash if the user acts before the partner data has loaded. Tapping the share button or the "set as partner home" button too early dereferences partner data that is not there yet. A delayed UI refresh after setting or releasing the partner home can hit the same problem. A background task can also finish after the screen has been destroyed and still try to unregister the device. The screen should ignore these early taps and late callbacks quietly instead of crashing, so quick taps and leaving the screen are handled gracefully.

Several paths in the activity assume the `partner` field is already set. The share case builds a ShareDialog from `partner.getUriPath()` and `partner.getLogoUrl()`. The set-to-partner-home case compares `SharedPreferenceManager.getMyPartnerId(this)` with `partner.getId()` once the user is logged in. A Runnable posted through `new Handler().postDelayed` makes the same comparison later to recolor `setToPartnerHomeLayout` and update `setPartnerHomeText`. `partner` is probably filled in by an asynchronous load. A tap before that load finishes, or a delayed runnable whose state has changed in the meantime, ends in a NullPointerException. Separately, an AsyncTask's `onPostExecute` calls `unregisterDevice()` unconditionally, even if `onDestroy` has already run.

The smallest fix is a null guard at each dereference site. In the click handler, breaking out of the switch case when `partner` is null turns an early tap into a no-op. I put the check inside the logged-in branch of the home button, so the existing not-logged-in handling in that case still runs. The delayed runnable returns early. I could disable the buttons until loading finishes, but that touches layout and load code. The guards are local and also cover the delayed callback. For the AsyncTask I add a `destroyed` boolean, set in `onDestroy` next to the existing timer cleanup, and skip `unregisterDevice()` when it is true. I use my own field rather than `isDestroyed()` because that method needs a newer API level. I have not checked the project's minimum SDK. Both the flag and `onPostExecute` run on the main thread, so they need no synchronization.

Tests should cover three cases. Clicking share and the home button while `partner` is null must not throw, and for share no dialog is shown. The delayed runnable must not throw when `partner` is null. Finishing the activity before the task completes must not call `unregisterDevice()`.